A settings toggle that has an explanatory caption is currently announced as one long switch whose name includes the whole caption, so the toggle's name is no longer just its title. Users of assistive technology hear a run-on label, and tests that look a toggle up by its exact title cannot find it. The switch should be named by its title alone, with the caption still shown beneath it.

Today SettingRow makes the whole Row toggleable with Role.Switch, and inside it puts a weighted Column holding the title Text and, when present, the subtitle Caption, followed by AxessSwitch with a null callback. Because toggleable merges its descendants, the switch's semantics carry both title and caption, so the switch's text is not just the title. A lookup that wants a node whose text is exactly the title, the way the new profile test's exact() helper works, probably misses it, and a screen reader reads the caption as part of the switch's name. I could keep the layout and override the row's semantics instead, but restructuring is plainer: a private SettingSwitch holds only the label and the switch inside the toggleable row, and SettingRow becomes a Column that places that switch and then the optional Caption below it, outside the toggle target.

SettingRow keeps its parameters and its internal visibility, so callers need no change. Trade-offs to accept: tapping the caption no longer toggles the switch, and the caption was never dimmed when disabled and still is not. With a null subtitle the row is just the switch. A test should check that the node whose text equals the title carries the Switch role and toggles state when clicked, and that the caption appears as its own text rather than inside the switch's name.